The About and Delete Account tests in ChatsAreaTest start their screens directly, not the way a user reaches them from settings. They should open each screen through its settings entry, so the tests catch a broken settings route and not only the screen itself.

Right now aboutShowsTheVersionAndOpensLicenses and deleteAccountCarriesTheReasonToTheConfirmationWhichForgetsTheAccount each build their activity with Robolectric.buildActivity(...).setup().get(). That checks About and DeleteAccountFeedback in isolation. It proves nothing about whether the "settings_about" and "settings_delete_account" preferences actually lead to them. If a preference key or its intent target is wrong, these tests still pass.

I'll go through the Start.settings helper instead, with the preference keys, and cast the returned activity to the expected class. The helper probably opens settings, clicks the keyed entry and returns the next started activity. I still need to confirm that in Start. If the route is wrong, the cast should now fail loudly. The assertions after the setup stay unchanged: the version text, the Licenses launch, and the reason and comments carried to confirmation. So the tests now pin both the navigation and the screen behaviour.